In the feedback screen, the voice-result parser and the upload-response parser each put a Gson instance in a local variable that is used only once. The same pattern repeats across many activities and ApiHelper. Tidy these single-use instances so the parsing code reads more directly, with no change in behaviour.

Right now parseVoice in CommitFeedbackActivity creates a Gson, stores it in a local called gson, and calls fromJson on it to get a Voice. parseData does the same to get an UpSuggestResult. The local is never used again in either method, so it is just noise. Several other activities repeat this in their parseVoice, and ApiHelper and MainBodyConditionActivity do it around toJson, one of them with a local named gson1. I want them all in the same shape, so I'm changing them together. A shared static Gson is the other option the code suggests, but these call sites sit in separate classes with no common holder, and a one-off construction is enough here.

Behaviour must stay the same. The Voice and UpSuggestResult objects come out identical. The null check on mResult in parseData is untouched, and so is the StringBuffer loop over voiceBean.ws. Its existing weakness with a null ws or an empty cw list is outside this cleanup. A test should confirm that parseVoice still joins the first candidate words in order, and that parseData still shows the failure toast when the result is null.